The address details adapter's constructor takes its list as a parameter named `dat`, while the stored field is `data`. The loop mixes `data.size()` with `dat.get(i)`, which is confusing to read. The parameter should get a clear name, with no change in behaviour.

The constructor of DetailsAddressAdp assigns its `dat` parameter to the `data` field. It then loops over `data.size()` but reads entries through `dat.get(i)`. Both names point to the same list, so the code works. Still, a reader has to confirm that `dat` and `data` are the same list before trusting the loop. I want to rename the parameter to `data`, assign it with `this.data = data`, and use the one name throughout the loop. After the rename, the bare `data` inside the constructor refers to the parameter, which is the same list as the field, so nothing changes.

I am keeping this a pure rename. The existing comment says that several rows with isUse "1" all start ticked and that a null isUse throws. Fixing either of those would change behaviour, so I leave them alone. The invoice adapter has the identical constructor, so it gets the same rename. The `jpm` local in MultipAdresMntnceAdp's getView also becomes `address`. A test should confirm that the initial `states` map still marks exactly the rows whose isUse is "1".